The channel DAO is reached through two names for the same operation. The wrapper functions insertCategoriesWithIcons and insertEpg sit beside the real members insertCategories and insertPrograms. The name clearAll suggests it wipes everything, but it only deletes programmes. Callers should use one accurate name per operation, so that reading or maintaining the data layer does not mislead.

The extensions file adds insertCategoriesWithIcons and insertEpg on ChannelRepository, and each only forwards to insertCategories or insertPrograms. The "WithIcons" suffix adds no behaviour. Separately, the interface's clearAll only deletes stored programmes, as the doc on ChannelRepository2.clearData says: channels, categories and favourites stay. I'll drop both wrappers and rename clearAll to clearPrograms in the interface and in EpgDaoImpl. Keeping the wrappers as deprecated aliases would preserve the double naming, and that is exactly what I want to end. ChannelRepository2.epgDao is another alias of dao and can go too, once I check that the guide screen reads dao instead.

Callers have to move along with this. SplashViewModel, DataTest and SplashTest should call insertCategories and insertPrograms directly, and SplashViewModel and SplashTest drop the extension imports. The header comment listing members reached directly needs updating as well. DataTest's existing replace and overwrite cases, run through the member names, should keep pinning the same behaviour. Nothing about what gets stored changes.